The media details screen does not build against the real Android and leanback libraries. It looks up its views, sets up the rows grid, refreshes the row list and reaches the database and API client through helper names and types whose meaning is unclear. The media models also come from a package that no longer matches where they live. Because of this, the activity cannot be compiled or tested. I want it to use the standard framework calls and the current model, database and API entry points, while keeping exactly the same screen behaviour.

Right now MediaDetailsActivity inflates its layout and checks for each view through `c_2.i(view, id)`. It starts with the root's image and header, then the header's first text, group, progress bar and second text, then the `VerticalGridView`. It tracks the id that went missing so the final throw can name it. The grid is given `new C_2(adapter)`. History goes through `DatabaseHelper.lock.getInstance(this)`. The API handle is typed as `FavoritesStoreProvider` and read from `ApiClient.cache`. After the single `MediaRow` is loaded, the list is redrawn with `rowsAdapter.refresh()`. None of these names says what it does. `c_2` and `C_2` tell a reader nothing, and `ContentType`/`MediaItem` are imported from `app.models`, which probably no longer matches where the models live.

From the call sites, `c_2.i(parent, id)` is a plain child lookup, so `parent.findViewById(id)` is the direct equivalent. `C_2` wraps an `ObjectAdapter` for a leanback grid, which is what `ItemBridgeAdapter` does. The companion presenter is moving the same way, from `N_2`/`M_2`/`d()` to `Presenter`, `Presenter.ViewHolder` and `onCreateViewHolder`. That supports reading these as the stock leanback types. `refresh()` after clearing and refilling `items` is the standard `notifyDataSetChanged()`.

I could keep a small lookup helper and only rename it. But every lookup is already null-checked inline, so a helper adds nothing over `findViewById`. Calling the framework directly also keeps this activity consistent with the presenter. For the database, the `lock` hop is unclear, so I'll call `DatabaseHelper.getInstance(this)` directly. For the API, I'll hold a real `ApiClient` from `ApiClient.getInstance(this)` instead of a provider type read off a static field. Both static accessors still need a look to confirm they exist with those signatures. I also need to check that the rows adapter class exposes `notifyDataSetChanged()` and public `items`.

The control flow must not change. The nested null checks stay in the same order, and the missing-id trackers keep their separate root and header scopes. The image view is still only checked for presence and is not stored. `markOpened` still runs only when `openedId` is non-null, and a null id still sends the request with `""`. The series test stays an exact, case-sensitive match on `"SERIES"`. The `findViewById` results are cast exactly as before.

Other pieces move with this. The `FavoritesStoreProvider` import goes away, and so does the `com.bumptech.glide.c_2` import. `ContentType` and `MediaItem` come from `model`. `MultiTypePresenter` has to extend `Presenter` so that it fits inside `ItemBridgeAdapter`. `DetailsHeaderBinding` needs to be a real class holding the root, both texts and the progress bar. Any other screens still using the old helper names probably need the same treatment.

A Robolectric test should start the activity with an intent carrying an id and check several things:
- The grid's adapter is an `ItemBridgeAdapter`.
- After the main looper idles, the rows adapter holds a single `MediaRow`.
- `DatabaseHelper` records the opened id.
- With no id, nothing is recorded.

It should also check that `"SERIES"` takes the series branch and that a different case does not. A test with a layout missing one of the required views would pin down that the error still names the right id.